MobileVisionBase works with its shared model task through unnamed internals. It casts an unnamed field to an AtomicInteger to take its reference. On close it casts another field to schedule a release job, which is identified only by a bare number. The field is declared as one opaque type but read back as a different one in close. The code is hard to read, easy to break, and tied to the task's internal layout. I want the class to hold, preload and release its reference through the task's own typed operations, with the same behaviour.

Today the constructor stores the task in a field typed as l4.f_2. It bumps the reference count by casting task.b to AtomicInteger, then preloads by calling task.d with NoOpCallable and the cancellation token, which only logs failures. In close, the getAndSet guard makes the release run once. That path cancels the token and reads the same field into a variable typed l.d_2, which does not match the declared type. It checks that the count is above zero and builds a TaskCompletionSource. It then passes a j_2 built with the magic value 21, together with the instance's own executor, to f on resource.a cast to H3.p_2, and throws the resulting task away. Every step depends on knowing which anonymous field means what.

I will type the field and the constructor parameter as MLTask. The constructor will call pin() and then callAfterLoad(executor, NoOpCallable.INSTANCE, token), keeping the failure listener. Close will call unpinWithTask(executor) and, as now, not wait on the result. I am choosing the task's named operations over a thin local wrapper around the casts. A wrapper would keep the class coupled to the field layout, while the named calls put the counting rules with the task that owns them. This change also forces the constructor parameter to change, so every subclass and caller that passes a task needs a look to make sure it supplies an MLTask. The registrar code, such as ModelPreloadFailureListener moving to ComponentFactory and ComponentContainer, is changing alongside.

One thing I have to confirm is that unpinWithTask still does the check that the count is above zero, which close used to do inline. Otherwise an unbalanced release would go unnoticed. Tests should cover several points. Construction pins once, and the preload is scheduled on the given executor. Closing twice, for example a manual close followed by ON_DESTROY, unpins exactly once. Close cancels the token. A failed preload does not throw out of the constructor.